When a soul that was marked lost is handed back, the care service cannot reverse that loss within the same store transaction as the rest of the hand-back. The stored loss record stays, and the soul remains marked lost in memory, so later saves are refused as conflicts. The loss needs to be undone atomically, and the transaction calls around it need to compile cleanly.

stageLoss writes the loss inside a transaction and returns a Runnable. After commit, that Runnable adds the soul to `lost`, drops its pending heal and, unless inventory is pending, runs the post-commit action of the stock-clearing stage. Nothing does the reverse. `save` rejects any soul in `lost` with CONFLICT, so a returned soul is stuck. I'll add a companion that follows the same contract: it deletes the `soul_care_loss` row through the transaction now, and returns a Runnable that removes the soul from `lost` only after commit. If the transaction rolls back, the cache stays as it was. I'm deliberately not touching stock or heals here. The caller handing the soul back probably restores those through its own staging, and that still needs a look.

The `store.transaction(tx -> ...)` calls in the heal path and the declined-exchange path return lambdas. Generic inference of the result type from a lambda that itself yields a lambda is probably too weak there. I'll give an explicit `<Runnable>` witness instead of casting each returned lambda. A test should stage a loss, commit, then stage the restore and commit. It should check that the loss row is gone and that `save` no longer returns CONFLICT. A rolled-back restore should leave the soul lost.